An Expression whose parsed list holds operator tokens as well as operand fields breaks today. Logging the list, resetting the expression, and asking for its value all cast every entry to Field, so a Token entry throws a ClassCastException. getValue also only knows how to concatenate operand values, so an expression such as "a + b" can never be evaluated through it. Expressions that contain operators should dump, reset and evaluate cleanly. Arithmetic on an operand with no value yet should give a fallback result instead of crashing with a NullPointerException.

Right now the expression code assumes that parsedList holds only Field objects. The loop that logs the new parsed list, the reset loop and the getValue loop all cast each element to Field without checking. Once the parser leaves operator Token objects in the list, each of those loops fails. Even if the casts worked, getValue would only glue the operands' values together, which is wrong for an arithmetic expression.

For the dump and reset loops, the fix is to take each element as an Object and act only when it is a Field. Tokens have nothing to dump or reset at that level. In getValue, the presence of any Token is the signal that this is an operator expression and not a plain concatenation. When the loop meets a Token I stop building the buffer, null it out, and hand off to computeValue. With no tokens I keep the existing concatenation, so plain expressions behave as before. I prefer this to a separate flag, because the list contents already carry the information and nothing elsewhere has to stay in sync with them.

Handing off to computeValue exposes a new edge case. An operand whose value is still unset probably gives null to the arithmetic branches, and the Float parsing there then throws a NullPointerException, not only a NumberFormatException. Each branch already has a fallback for non-numeric input. The addition-like branch falls back to s1 + s2, and the other branches shown fall back to "0.0". I add a NullPointerException catch with the same fallback to each branch, which keeps the behaviour consistent. It also avoids reworking the parsing, and the result for a missing value matches the result for non-numeric text. I also update the getValue comment so it describes both paths.

Tests should check four things. Dumping and resetting an expression that has tokens must not throw. A token-free expression must still concatenate its operands' values. An expression with a token must be evaluated through computeValue. An arithmetic expression with an operand that has no value must return the branch's fallback, either the concatenation or "0.0", and must not raise an exception.